The Yandex rewarded adapter's player setup still refers to the old names for the ad data kind and the network decision/reflection identifier. Those types have been renamed across the ad SDK integrations. This adapter needs to follow the new names so it stays consistent with the rest and keeps compiling.

Today, YandexRewardedAdapter2 builds its PlayerParams with ExtractorType.VAST as the data kind. It uses NetworkDecisionType.YANDEX_REWARDED_AUDIO_TRACK twice: once as the enum value and once through its name string. The project is moving to AdDataType for the first and ReflectionId for the second. Sibling code like the Prebid, Bigo and BidMachine adapters, the Yandex rewarded extractor and the adapter factories gets the same treatment, so this file has to switch or it stops compiling. The fix is a straight rename of both references, with the same VAST constant and the same YANDEX_REWARDED_AUDIO_TRACK entry.

The name string has to come from the renamed enum too. Otherwise any key built from it would quietly drift. I'll keep the constant's name itself the same so that string stays identical. The other arguments, including PlayerConfigOwner.AD and the values whose meaning is unclear (S.a, R6.n_2.a), stay as they are. A test should pin down that the player is built for Yandex rewarded with VAST data. It should also check that the identifier's name string still equals "YANDEX_REWARDED_AUDIO_TRACK".